The injection gun's steal-mana action currently requires the player to have only 4 current magic before it fires. That threshold is far too low for what the action does. Raise the required current magic so only players with substantial mana can use it.

In InjectionGunStealManaProcedure, the gate checks the player's capability variables: Caster must be true and CurrentMagic must be at least 4. Once the gate passes, a deduction block runs. Its comment says the deduction happens before the id checks, so it applies to every player who gets through, whichever vial branch follows. A threshold of 4 lets nearly any caster trigger the action. I only need to change that comparison constant to 75. The rest of the condition, the >= comparison, the (double) cast and the Caster check all stay as they are.

I am not touching the amount deducted inside the block. That may also need a look to match the new cost, since the gate and the deduction should probably agree. A test should set a caster at 74, 75 and 76 CurrentMagic and confirm that the action fires only at 75 and above. It should also check that a non-caster is still rejected.